The update view model no longer fits the stricter, null-aware FileEntity. Its placeholder update file still passes null for content type and notification mode, and its updateFile LiveData is typed as never empty even though no file may exist. The update flow should build and run.

Today the view model builds its default update FileEntity with "apk", two nulls, then two more nulls and false. The last two nulls sit where FileEntity probably now expects a non-null ContentType and a non-null FileEntity.ShowNotification. updateFile is declared as LiveData<FileEntity>, but the sources that feed it probably emit nothing when no file is found. The chat helper loadChatMessageFileEntity has moved to LiveDataScope<FileEntity?> for the same reason, so I make updateFile LiveData<FileEntity?> to match.

I could make those FileEntity parameters nullable again, but that would spread nulls back into every caller. Instead I pass explicit defaults: ContentType.UNKNOWN, since an apk probably has no dedicated content type, and ShowNotification.FILE_SIZE as a neutral notification mode. Observers of updateFile still need a look so they handle a null value without crashing. A test should check that the default update file carries UNKNOWN and FILE_SIZE, and that a null emission is tolerated.